The selection picker no longer matches the current APIs of the toggle switch, the selection item, the list-with-header container and the checked-state sources. Those APIs have renamed parameters and now expose selection as a validation state rather than a raw value flow. The picker needs to work against them again, and its "select all" header must keep behaving as it does today. It should be checked only when every item is selected, be cleared otherwise, and its summary text should track the user's current selection.

Right now the header item builds its ToggleSwitchItem with an `onClick` handler and gives DefaultSpacingSelectionItem a `label`. The collectors are launched with `launchIn(this)`. Header syncing listens to `state.validationState()`, and `createCombinedFlow` combines each item's `checkedSource.valueFlow`. The components now take `toggle` and `description`, and the item sources expose `validationState`. The body that launches these collectors receives its scope as the lambda parameter, so I launch both collectors into `it`, not `this`. Inside the `onEach` blocks, `it` is shadowed by the emitted value, so I have to be careful about which one I mean. `ListWithHeader` is now generic, so `picker` needs the type `ListWithHeader<DefaultSpacingSelectionItem?>`.

I could keep syncing the header from `state.validationState()`, but `createCombinedFlow` already derives the selected list straight from the items' checked sources. Driving the header from that flow ties the header to exactly what the items report. I filter the values with `filterIsInstance<IdentifiablePlaceholder>` and return null when nothing is selected. A null selection writes false into the select-all state and yields a header built from an empty list. Otherwise the header is checked only when the selected count equals `initialItems.size`. When the header toggle pushes a value to the items, that value now probably arrives untyped, so I cast it to Boolean before calling `setChecked`. A non-Boolean value would throw there, which I still want to confirm cannot happen.

Tests should check that selecting all items, for example 4 of 4, turns the header on. Dropping to 3 of 4 should turn it off, and clearing everything should give an unchecked header with empty summary text. Tapping the header toggle should set every item. Callers that read `picker` should be reviewed for the new generic type.